The contact search screens hand a pending action to the presenter while a contact's profile is fetched, then resume it afterwards. That action type is still named after the chat list, though it only carries contact actions: start a chat, put the contact in the selected list, open the profile, add a new contact. This makes the search code misleading to read. The view contract the presenter drives is also loose. I want both search screens, the presenter and the search view contract to share one clearly named contact-action type. Behaviour must not change.

Right now ContactSearchFragment passes a ChatListAction into presenter.requestProfileBeforeActions whenever a contact has no user id. That happens in the start-chat path, the selected-list path and the profile click (outside forward mode), and requestAddContact does it for every contact, user id or not. The presenter fetches the profile and calls back through onContactAction. The fragment then posts to the UI thread and switches on the action in handleContactAction. SearchResultFragment3 follows the same pattern with its own handleContactAction and onContactAction. None of these values concern the chat list itself. The name is a leftover, and it hides the fact that the presenter's profile-before-actions flow is a contact-search concern.

I'm moving the whole round trip onto a contact-named action type, ContactAction, with the same four constants. Java has no type alias, and a parallel enum with a mapping would just add a translation step that could drift. So the clean move is to retype every signature and call site in one go. The switch labels in handleContactAction are unqualified, so they still compile as long as the constant names stay identical. That is also why the constants keep their names. Whether ChatListAction is still used elsewhere, for example by the chat list itself, needs a look before anything about it is removed.

The same pass touches the rest of the chain. doProfileBeforeActions in ContactSearchPresenterImpl takes the new type. The ContactSearchView interface declares onContactAction with it, and ContactSearchFragment implements that interface. The presenter also moves to the interface's method names: isFragmentAlive for the liveness check in getAttachedView, onInstantSearchResult for results, onEmptySearchResult for no results, and onShowToast for the network error message. SearchResultFragment3 changes its overrides and call sites in step. Any other implementer of the callback would fail to compile until it is updated, which helps here.

A test should pin down that each of the four actions survives the profile fetch and resumes the right branch. START_CHAT should open the chat with a user id that handleContactAction can parse as a long. PUT_SELECTED_LIST should reach the selection handling. PROFILE_CLICK should record the recent member and show the profile. ADD_NEW_CONTACT should reach the add-contact path. It should also check that a contact that already has a user id skips the presenter in the start-chat, selected-list and profile-click paths, and that a profile click in forward mode does nothing.